In GameBridge, `updateCode` names its code argument `state` and its listener `notifyStateConfig`, documented as a "配置" (config). `notifyStateChange` uses the same misleading listener name. Callers reading signatures or Javadoc get the wrong idea. The parameter names and docs should say what the arguments actually are.

Right now `updateCode(String state, ISudListenerNotifyStateChange notifyStateConfig)` passes both arguments straight to `sudFstApp.updateCode` when `sudFstApp` is non-null. The first argument is the game code, but it is called `state`. That is easy to confuse with the `state` parameter of `notifyStateChange`, which really is a state name. The second argument is typed as a listener, yet it is called a config in both methods and in their Javadoc. I'll rename them to `code` and `listener` and update the @param text to match: "code 数据" and "派发结果监听器".

This is a pure rename. Java parameter names are not part of the call signature, so callers keep compiling and nothing else needs to change. The null check on `sudFstApp` and the `stateListener.onStateChanged(state, data)` callback stay exactly as they are. No new test is needed beyond the existing ones still passing, since behavior does not change.